Opening a link from the confirm dialog can remove too much from the dialog stack. If anything fails after the dialog is already closed, such as the platform request or saving settings, the error path closes a second dialog that should stay. Only the confirm dialog should close before the error message appears.

In execute(), the first thing I do is call MainCanvas.popDialog(). After that come platformRequest(url) and possibly a SettingsStore save. The catch for Throwable calls popDialog() again and then shows errorMessage. That catch is right when popDialog itself throws. In every other case the confirm dialog is already gone, so the second pop takes whatever dialog or screen sits beneath it. A failing platformRequest, which is probably the common case, makes the user lose that context.

I'll keep a local flag and set it right after the first pop succeeds. The catch then pops only if the flag is still false. I could move the pop outside the try, but then a failure in popDialog would no longer show the error message. Anything after the catch, including the returnFlag handling, stays the same. To test this, I'd put a dialog under the confirm dialog, make platformRequest throw, and check that the lower dialog is still there with the error message shown above it.